Downloads leak resources and race on cancellation. When the server returns an unsuccessful response, its body is never closed. After a transfer the input stream is left open. The cancel flag and the current download item are read from another thread without any visibility guarantee, so a cancel may go unnoticed. Downloads should release their connections and respond to cancels reliably.

In DownloadHandler, an unsuccessful OkHttp response is handled by checking mIsCancelled and the interrupt flag and then writing a status, but response.body() is never closed. OkHttp probably keeps that connection tied up until the body is released. I'll close the body first, before any status handling, so it is released on every path. copyStreams closes outputStream in its finally block but not the inputStream it is given. I'll close the input there too, in the same finally, so the copy method owns both streams whether it completes, throws or stops early on a cancel. The doc comment should then say that it closes both.

mIsCancelled is set by cancel on a different thread from the one running the handler loop. mDownloadData is probably touched the same way, though that still needs a look. Right now neither field has any visibility guarantee, so the copy loop might never see the cancel. Making both fields volatile is enough here. Each is a single read or write, not a compound update, so no lock is needed. A test should check that a cancel made mid-transfer stops the copy and deletes the partial file. It should also check that failed responses do not hold on to connections when downloads are retried in a row.